Changing a password, or setting a new one after "forgot password", does not keep the password exactly as the user typed it when it contains characters that mean something in a URL, such as "+" or "#". The user later tries to log in with what they typed and is told the password is wrong. Any password the user enters should reach the server unchanged. Separately, on the forgot-password screen, entering a wrong verification code for a registered number should show the "验证码错误" message, and this should be covered.

The password tests drive the change-password and set-new-password screens and then check the result by registering or logging in through the test's `login` helper. That helper builds query strings by plain concatenation, `"&password=" + password`. The only passwords used so far are letters and digits, like "newpass1", so nothing exercises what happens to characters with a meaning in a query string. A "+" is read as a space and a "#" starts the URL fragment, so everything after it is lost. The request code in the app that sends the new password probably builds its query the same way. That would explain why the stored password differs from the typed one.

My fix is to percent-encode every value placed into a request's query string, at the point where the app puts the parameters together. I don't want to forbid these characters in the password fields, because that rejects passwords users legitimately want. I also don't want to patch each activity separately. I still need to check whether the change-password and set-new-password flows share one request builder or each concatenate their own URL. "&", "=" and "%" have the same problem, so encoding has to cover them too, not only the two characters I test with. Phone numbers and codes are harmless, but encoding them costs nothing.

The test helper needs the same care. If `login` sends the raw password, the assertion would fail or pass for the wrong reason, so it passes `Uri.encode(password)`. In both flows, the test sets "new+pass#1" and then pins down two things. Logging in with "secret1" returns the message "该手机号已注册，密码错误", and logging in with "new+pass#1" returns code 1. A comment states the intent: such characters reach the server exactly as typed.

In the forgot-password test I'll add one more case. First I register 13800000024 through `login`. Then I request a code, type "000000", submit, and wait for the toast "验证码错误". This checks that a wrong code on a registered number is reported as a wrong code, rather than the "not registered" or "enter the code" messages the test already checks. If the app doesn't show that toast today, I'll need to fix that path as well.